Callers that turn saved or refreshed trip JSON into a trip list go through a trip-list parsing helper whose name carries an unclear dollar-sign suffix. It is hard to read and search for. It should have a plain, descriptive name, and all callers should keep behaving exactly as they do today.

Today, after a successful save, SaveResultHandler does several things in order. It checks that tripObjectsJson is not null and parses it through TripListStore.parseTripList$default, passing false, false, 6 and null. It then dispatches TripObjectsData and ClearSelectionData and takes the refresh callback from TripRefresher. RefreshDataHandler and RefreshResultHandler make the same call. The meaning of the 6 and the null is unclear, so I leave every argument untouched and change only the name, to parseTripListWithDefaults. Changing the signature at the same time would risk altering how the lists are parsed.

The declaration in TripListStore has to be renamed in the same step. I still need to search for any other callers of the old name so nothing is left pointing at it. Behaviour should not move. A null JSON on success still fails checkNotNull. A test should pin that a successful save dispatches the parsed TripObjectsData before ClearSelectionData.